The view-binding classes, such as NotAnsweredFragment_ViewBinding, look up views through an unclearly named helper, c_2.c from d.c. That makes the binding code hard to read and maintain. They should use ButterKnife's own internal Utils helpers, so the bindings read like ordinary ButterKnife code.

Today the NotAnsweredFragment binding constructor fills recyclerView and refreshLayout by calling c_2.c with the source view, an id, a field description and a class. From that call shape, this is probably the required-view-as-type lookup. The same pattern appears in the other binding classes. Those that wire clicks also use c_2.a twice, once as a find and once as a cast, plus an anonymous b listener with doClick. The names hide what each call does, and two different operations share the name a. So I'll map them to butterknife.internal: c_2.c becomes Utils.findRequiredViewAsType, the three-argument c_2.a becomes findRequiredView, the typed c_2.a becomes castView, and b becomes DebouncingOnClickListener.

Here it is only the import and the two lookups. The ids, the field message strings and the types stay the same. Other bindings need the same swap, including the click-wiring ones. Before I remove d.c, I still need to check whether anything else references it. A test should inflate the layouts and confirm the fields get bound. It should also check that a missing id still throws with the field description in the message.